Callers across the ad SDK reach core configuration through the class `com.telmeno.core.adcore.core.j` and single-letter methods such as `w()`, `b().Q()` and `i()`. Nobody can tell what these return without digging in. Call sites, including the OAID lookup in RequestParamBuilder, should read clearly through a descriptively named configuration API.

In RequestParamBuilder, the request JSON is assembled from network type, manufacturer and cached source. Then `j.w()` supplies a MdidInfo, and its OAID is added only when the object and its OAID are non-null. The name `w()` says nothing about returning OAID info, and the same pattern shows up elsewhere: `j.j()` for a context, `j.i()` for the channel, `j.b().Q()` for a debug check. I am moving most callers onto a named entry point, AdCoreConfig, with getOaidInfo, getContext, getChannel and getParams().isDebug(). Wrapping j locally in each file would keep the unclear names at the core and repeat the same workaround everywhere, so I'm not doing that.

Here the behaviour should stay identical. getOaidInfo must return the same MdidInfo or null as before, because the existing null checks depend on it. Other callers change in step, and LaunchActivity moves to PrivacyAgreement and DeviceActivateManager. A test should confirm that the OAID field appears when MdidInfo is present and is omitted when getOaidInfo returns null.